In the AI flight menu, tapping the gravitation item (img_ai_fly_gravitation) does nothing, unlike the other AI items that open their confirm page. It should open the gravitation confirm page when the gravitation-confirm setting is on, and skip straight past the confirm step when it is off.

Right now the panel's onClick dispatches each AI item id to its own start method, such as startScrew or startSar, but has no branch for img_ai_fly_gravitation, so the tap falls through. The other start methods hide itemsView, show confirmContainer, attach their controller, hand it the panel as listener and set currentMode. I want gravitation to follow the same pattern. It should also honour the gravitation-confirm setting the way startScrew's else branch skips its confirm: when confirmation is off, call cancelAiConfirm instead of showing the page.

For this to work, GalbeVanSettings needs an isGravitationConfirmEnabled accessor reading KEY_GRAVITATION. The gravitation controller, which only forwards flags today, needs an updateData method that passes the panel on to AiGravitationConfirmPanel through a new setListener. After that I set currentMode to AI_FLY_GRAVITATION. A test on the flight screen should click the gravitation item and check that the confirm container becomes visible while the items view is hidden. A second case should check that the confirm step is skipped when the setting is off.